The hold-to-record / tap-to-play view misbehaves in several edge cases. If the press gesture is cancelled instead of released, recording never stops and the view stays in long-press mode. Tapping the "again" text while a recording exists starts playback instead of doing its own job. Stopping playback while the player is still preparing can leave a player running or leaked, and a failed prepare leaks one. When the 60-second limit ends a recording, releasing the finger also starts playback, and the play icon is missing. All of these should behave like a normal record-then-play cycle.

Today onClick decides to play whenever the clicked view is any TextView and the label reads "播放". mAgain is also a TextView, so a tap on it while a recording exists falls into the play branch. The check should be about identity: only a tap on mContentTxt may start playback. Comparing v with mContentTxt also still covers read-only mode, where the click arrives on mContentTxt.

onTouch only reacts to ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. In that case stopRecord is never called and isLongClick stays true, so the next real tap is ignored. Handling ACTION_CANCEL exactly like ACTION_UP fixes both problems, and the doc comment on isLongClick needs to say so.

The hardest part is playback. startPlay calls stopPlay and then builds the player on an io thread, assigning mPlayer before prepare(). stopPlay runs on the main thread and could see a half-prepared mPlayer and call stop() on it, which probably throws. release() sits after stop() in the same try, so the throw skips it. If stopPlay runs before the assignment, it sees null and the io thread later starts a player nobody owns. A failure in setDataSource or prepare also leaves the MediaPlayer unreleased. My plan is to build and prepare a local player, release it and tryOnError on failure, and only publish it to mPlayer and start it inside a block synchronized on the view. That block first checks whether the emitter has been disposed. The completion listener attaches to the local player.

stopPlay then needs to keep the Disposable from the subscription, dispose it, and tear down mPlayer, all under the same lock. With that, either the io thread publishes first and stopPlay releases the player, or stopPlay disposes first and the io thread drops its own player. I could have checked a volatile flag instead, but a flag alone leaves a window between the check and start(); the lock closes it. stop() goes in a try with release() and the null reset in finally, so a stop() on a player in a bad state still frees it. The outer catch stays as it is. Holding the lock during release() on the main thread is short enough to accept.

In the 60-second limit handler, the code currently flips isLongClick while the finger is still down. The release then isn't consumed, becomes a click, and starts playback at once. Leaving isLongClick set lets onTouch consume that release and clear the flag. The same handler sets the compound drawables to null, which drops the play icon, so it should set mPlayDrawable the way a normal stop presumably does. I still need to check that mPlayDrawable's bounds are set, because setCompoundDrawables relies on them.

Tests should cover these cases. Tap mAgain with the label "播放" and expect no playback. Send ACTION_CANCEL during a recording and expect the recorder stopped and the next tap working. Stop playback right after starting it, with a slow prepare, and expect no player left running. Point playback at a bad file and expect PLAY_FAIL with the player released. Hit the 60-second limit and expect that lifting the finger does not play and that the play icon shows.